The project importer still mints project and attachment IDs through the old unique-ID helper. The rest of the codebase is moving ID generation and related utilities to new homes. The importer should use the shared generator so that new projects and imported files get IDs from one consistent source.

Right now ProjectImporter imports core.util.UniqueIDHelper. It calls newId() in two places: once to set the project's UeXcelerVpId when a project is created, and once per attachment to set the TWFileInfo twId during file import. Other files in this same reorganisation are moving classes to new packages, for example ModelRepository now lives under core.model, so this class has to follow the move. Otherwise it keeps depending on the old helper.

I'll switch the import to v.AppLog.IdGenerator and call its newId() in both spots. The setters and surrounding logic stay as they are. I'd rather swap the call than wrap the old helper, because a wrapper would leave two ID sources alive. I should still confirm that IdGenerator.newId() returns the same type and format, since both setters store the value as an identifier. I also need to grep for any other callers of UniqueIDHelper. A test should check that a created project and each imported file get a non-empty id, and that the ids differ across files in one import.